The cart screen's shared click listener no longer compiles. For every mode it calls static two-argument methods on the cart activity, such as one that takes the activity and the view. Those methods do not exist. The real handlers are private instance methods, and two of them go by different names. The cart buttons should reach the right handlers again: map location, tip, coupons, offers, login, cooking instructions, proceed to pay and GST info. The build should pass. Any handlers in the order details, dish search and location screens that are also called from outside their own class need the same fix.

Right now CartClickListener switches on an int mode. Each case calls something like CartActivity.openMapLocation(cartActivity, view) or CartActivity.applyTip(cartActivity, view). CartActivity has no static methods with those signatures. Its handlers are private instance methods: openMapLocation(View), dismissLocationSheet(View), retryIfOnline(View), and argument-free ones like applyTip(), openLogin() and removeCoupon(). Two of the names the listener uses don't match anything. It calls clearSpecialInstructions, but the method is clearCookingInstructions. It calls openRestaurantDetail, but the method is openRestaurantForMoreItems. So each case fails to resolve, and a separate class couldn't call the private methods anyway.

The code suggests one fix: keep the handlers private and add static bridge methods that take the activity and a view, matching what the listener already calls. I'd rather not do that. It adds about sixteen one-line forwarding methods whose only job is to get around private access, and each one carries a view parameter that most handlers ignore. Making the handlers package-private and calling them as instance methods on cartActivity is smaller and reads clearly. I'm not making them public, because nothing outside the package should call into the activity like this. In the listener I'll pass the view only to the handlers that take one: openMapLocation, dismissLocationSheet and retryIfOnline. Everything else is called with no arguments, under its real name.

I'll widen the rest of CartActivity's small helpers in the same way. That covers the static dismiss helpers (dismissBottomSheet, dismissCartDialog, dismissMinOrderDialog), dismissDialogAndOpenHome, dismissMinOrderAndOpenRestaurant and showNoInternetLayout. They are probably wired up through similar listener or runnable classes in the package. Either way, giving them the same visibility keeps the handler set consistent. Their bodies stay as they are. This only changes who can reach them, not what they do.

The other activities follow the same pattern, so I'll check each one. That means cancelOrder and dismissDialog in OrderDetailsActivity, applyNoInternetLayout, dismissDialog and the add/increase/decrease-from-sheet methods in SearchDishActivity, and the map, place-fetch, no-internet and retry handlers in LocationActivity. I'll make them package-private where an outside helper class needs them. I still need to confirm which helper classes in those packages call them, and with what argument lists. If a caller uses the same static two-argument shape, it needs the same rewrite. Some of these, like retryIfOnline in LocationActivity, are also reached from lambdas inside their own class, and widening them doesn't affect those lambdas.

On edge cases, the listener's default branch stays as it is. Any mode above 14 or below 0 still shows the GST info rather than failing. I also need to keep the mode-to-handler mapping exactly as it is now. Mode 3 has to go to clearCookingInstructions and mode 7 to openRestaurantForMoreItems, even though the old call sites used different names. If I swapped them during the rename, the wrong button would fire the wrong action.

For tests, the first check is simply that the project compiles. Beyond that, a test should pin the dispatch for each mode from 0 to 14 to the matching CartActivity method. It should also cover one out-of-range value, such as 15 or -1, which should land on showGstInfo. A few behavioural checks would catch a mis-wired case. Mode 3 should hide deleteBtn and reset the special instructions text to "Add cooking instructions". Mode 5 with an empty or zero tip should set the "Please Enter Valid Tip Amount" error. Mode 7 should start the restaurant detail screen and finish the cart.